When the entry screen fails to load the company or its workers, either because the response reports an error or because the request itself fails, the progress bar keeps spinning and nothing tells the user what went wrong. The screen should stop showing progress and display the layout's error view, so the user isn't stuck on an endless loader.

Right now both subscriptions in EntryActivity, the one on apiLoadWorkers and the one on apiLoadCompany, just return when response.isError is true. Their onError lambdas only evaluate e.message and throw the result away. Neither path calls hideProgressBar or shows anything, so any failure leaves the spinner up forever. On success, the workers path does call hideProgressBar. The company path instead goes on to start(), which probably leads into the workers load.

I want one small private helper that hides the progress bar and makes the ErrorView with id view_error in mainView visible. All four failure branches will call it, so the behaviour stays consistent and isn't copied four times. I'll look up the view through mainView with safe calls, because mainView is nullable and view_error may be missing from some layout. Tests should check that an error response and a thrown exception from each call both hide progress and show the error view, and that a successful load doesn't show it. Retry handling on the ErrorView itself is left for later.